BridgeJOBM fills archiveDates for both the remote and the local archive listings with explicit (long) casts on values that are already long. The casts add noise and draw warnings. Remove them so the code reads cleanly, while the stored timestamps stay exactly as they are now.

In the remote branch, archiveDates[0][j] gets Long.parseLong of the string in timeStamps. That already returns a long, so the (long) cast in front of it does nothing. In the local branch, the cast applies to ((Long)archive_dates.elementAt(j)).longValue(), which is also a long, and the division by 1000 happens after the cast. Dropping the cast therefore leaves the same long division. It still truncates, so 1700000000123 still becomes 1700000000. The (Long) and (String) casts on the Vector elements must stay, because elementAt returns Object and those casts do real work.

This is purely a cleanup, so nothing else in the file needs to change. The surrounding comments about milliseconds and seconds still describe the behavior correctly. A test should check that a remote timestamp string passes through unchanged and that a local millisecond value comes out as whole seconds, with the remainder dropped.